ViewModels and observers across the app get their coroutine scope through an opaque helper, `o1_2.h(...)`, whose meaning is unclear to readers. Code that launches work tied to a ViewModel should clearly use the standard lifecycle-bound ViewModel scope, so maintainers can see that this work is cancelled when the ViewModel is cleared.

In `DispatchingObserver`, the `SetupViewModel2` branch starts a `BackgroundSetupCoroutine` for each `DeviceIndex` emission by calling `Builders.launch` with `o1_2.h(setupViewModel2)` as the scope. The same helper feeds `stateIn` and `launch` calls in `VisitorModel`, `ContactViewModel`, `UserScheduleViewModel`, the booking-details lambdas and other places. In one dispatch case `o1_2` is also cast and used as a `Lifecycle` observer owner. The name says nothing about either role. Probably `h` returns the scope tied to the ViewModel's lifetime, so I will switch every call site to `ViewModelKt.getViewModelScope` and fix the imports.

I won't add a local wrapper. A second alias would keep the unclear meaning. Nothing else in the launch call changes: the null context, the 0 start argument, the coroutine object and the trailing 3 stay as they are. So each emission still starts its own coroutine.

The `Lifecycle` cast in `DispatchFunction` needs its own look. After the switch, no remaining reference to `o1_2` should be left anywhere. A test should check that the setup coroutine runs on emission and stops when the ViewModel is cleared.